Activities that receive results from the media pickers and edit screens match their request codes and result extras on bare literals, such as 1001, 1000, "SELECT_RESULT" and "content". These can drift apart from the sender. Each receiver should use the values the sender defines, so that a rename in one place cannot silently break result handling.

In UploadVideoActivity, onActivityResult already checks the request code against MediaPicker.LOCAL_VIDEO_SELECT_REQUEST_CODE. It still reads the chosen LocalVideo with a hard-coded "SELECT_RESULT" key, though. The local video picker probably puts its result under a key it owns. If that key ever changes, the getSerializableExtra cast returns null, the existing null check swallows it, and the chosen video is dropped without any sign. I want the key to come from LocalVideosActivity itself, so I import it and use its SELECT_RESULT constant. The null check on video stays as it is.

The same clean-up applies elsewhere. PubVideoActivity still compares against a raw 1001 and the same raw key. PubTextActivity uses a raw 1000 and "select_result", which should come from MediaPicker and ImageSelectorUtils. EditProfileActivity uses raw request codes and extras, which should come from ModifyInfoActivity, UploadVideoActivity and RealAuthenticationActivity. I still need to confirm that the sender-side constants hold exactly the same values. A test should pick a local video and check that onVideoChosen receives its path and cover.